PriorityComparator, like the other Packable comparators, implements the raw Comparator type and casts its Object arguments to Packable. Because of this it can't be used cleanly where a Comparator<Packable> is expected, and misuse only fails at runtime. The comparators should be properly typed for Packable.

Right now PriorityComparator implements the raw Comparator and its compare(Object, Object) casts both arguments to Packable before checking hasPriority. It already holds a Comparator<Packable> to break ties. Passing it where a Comparator<Packable> is wanted, for example to another wrapper's constructor, probably draws an unchecked warning. Handing it a non-Packable would only fail with a ClassCastException. The fix is to implement Comparator<Packable> and let compare take Packable parameters directly, which drops the casts.

I'm not adding instanceof checks or keeping an Object overload, because typing the interface gives the compiler what it needs. The same raw pattern appears in WeightComparator, AreaComparator, VolumeComparator, ReverseComparator, RandomComparator, ProductPriorityComparator and ShakingComparator, so they all get the same change. Callers that sort raw lists with these comparators still need a look to see whether they need generic types. The ordering itself stays the same: a prioritized item comes before a non-prioritized one, and ties go to the wrapped comparator. A test should check that ordering, plus the case where both items have the same priority flag.